The error-dialog helper's name says it shows the dialog, but it only builds and returns one that callers must show themselves. That misleads anyone reading call sites. Its name should reflect that it creates the dialog. The loaders' misspelled exception getter should also be spelled correctly.

ErrorHelper.showErrorDialog builds an AlertDialog with the communication-problem title and message and sets it non-cancellable. It adds a second button only when tryLaterClick is non-null. Its own doc comment says the dialog comes back unshown and the caller must show it. So the "show" in the name contradicts what the method does, and someone reading a call like errorDialog = ErrorHelper.showErrorDialog(...) could reasonably think the dialog is already on screen. I could make the method call show() itself, but callers keep the reference in errorDialog and probably decide when to show it. Changing that behaviour is riskier than renaming, so I'll rename it to createErrorDialog and keep the body and signature as they are.

Every caller has to change with it: PostDetailFragment.onError, PostListFragment.onErrorAuthorInfo and StartScreenActivity.showError. While touching these, I'll also fix the getExeception typo on ConfigLoader and PostsPopularLoader, along with their comments and the call sites in StartScreenActivity and PopularPostListFragment. This is a pure rename, so there's no runtime difference. A compile of the whole project is the real check that no stale reference to either old name remains.